The monitor-info row loader hard-codes field positions and the minimum-length check as bare numbers (17, 10, 9), while named index constants already exist for these positions. The loader should use the shared constants so the row layout is defined in one place and cannot silently drift.

Today the loader in MonitorInformation splits each line on "|". It accepts the row only when tokens.length > 17. It then reads tokens[10] to decide between the New Relic/Dynatrace path, the AWS/GCP/Azure path, and tokens[9] against "NO" for the inGUI case. MonInfoConstants already defines LOWER_LENGTH as 17, and its Javadoc describes the loader as using "the loader's literal check tokens.length > 17". If someone moves a column in the constants, the loader would keep reading the old positions. I'll swap the literals for LOWER_LENGTH, TECH_INDEX and INGUI_INDEX. I'm assuming those two hold 10 and 9; I still need to confirm that.

The constants-file change is documentation only. LOWER_LENGTH keeps the value 17. The comment should now say the loader compares against LOWER_LENGTH, and it should keep the note that MIN_FREQUENCY_INDEX (18) is optional and is checked against the length before use. A test should pin behaviour on both sides of the boundary: a row with 17 fields is skipped, a row with 18 fields is accepted, and rows are routed correctly on the tech and inGUI fields.